The container screens name their overridden parameters with placeholders: gx/gy in the background render method, and b/c in the key-press handler. That hides what each value is. The parameters should get descriptive names (mouseX, mouseY, scanCode, modifiers) with no change in behaviour.

In NightScreen, m_7286_ takes the graphics context and partial ticks, then two ints called gx and gy. m_7933_ takes key, b and c. Neither method body reads gx or gy. The key handler checks key for 256 (Escape) and passes key, b and c straight to super. The names say nothing about what is passed in. Anyone reading or extending these overrides has to guess that they are the mouse coordinates, scan code and modifier flags. The fix is to rename them to mouseX, mouseY, scanCode and modifiers.

This is a pure rename. The Escape check, the closing call, the delegation to super and the render-state handling stay the same. The method names and signature types must stay exactly as they are so the overrides still bind. ERROR42Screen carries the same placeholder names and gets the same rename for consistency. Other screens built the same way probably need a look as well. There is no new behaviour to test. It is enough to confirm that the screens still compile and that Escape still closes the container.